When a user adding courses filters the list by a category, the course limit is checked against only the courses visible in that filtered list, not against all the courses the user has chosen. A user at the limit can therefore pick a category where none of their courses appear and add past the maximum. The limit should count the user's courses of every category, whichever category is shown. This applies both to the add-course screen and to the system-courses tab of the newer style.

Right now, when the user taps to add a course whose courseFlag is not 1, the activity counts the entries in mAdapter.data with courseFlag == 1 and compares that against maxCourse, falling back to 10. mAdapter.data only holds what courseListData last delivered. After the user picks a category, that is just that category's courses. A user who already has 阿弥陀佛圣号 in 念佛 and switches to 诵经 gets a count of zero there, so the limit check passes.

I'll keep a running count, mCourseNum. I only reset it from courseListData when the selected entry, typeList?.getOrNull(clickIndex), has a null id. That is the all-categories list, the only list that holds every course the user has chosen. Then I adjust it by one in the add/remove success path, right after courseFlag is flipped. Fetching the full list again just to check the limit would cost a request per tap. A separate count endpoint might exist, but I haven't confirmed it, so a local counter is simpler. One edge: if the first list loaded were already filtered, the count would stay 0. I'm assuming the screen opens on the all-categories list. A failed request leaves the count alone, because the increment only runs on success.

SystemCustomCourseFragment has the same flaw, filtering mAdapter.data. It gets the same treatment, resetting when categoryId == -1. Tests should log in a user with one course, set maxCourse to 1, filter to 诵经, tap add on 心经, and expect the toast 已经达到添加功课的上限. That should be checked on both AddCourseActivity and AddCourseActivity2.